The top-level test suite drives the start screen, the drawer menu, quick actions, the "..." menu and the purchase screens. It does not cover three things a user hits often on the home screen. The customization list's rows are not checked to open their screens. Home's customize screen, where widgets are switched off and favorite actions are added, is untested. The budget alert that appears after saving an expense is untested too. A regression in any of these would go unnoticed. The tests should exercise each one the way a user does and check what the user ends up seeing.

The Robolectric test class covers the app's top level today. Its doc comment lists the start, the home screen, the drawer menu, the screen each menu or favorite id opens, the quick-action popup and its editor's catalogue, the "..." menu, and the purchase screens with the store's answer. That last area ends with the premium-app and subscription cells reading Language.inappPurchased. Three home-adjacent flows have no test: CustomizationViewController's list, HomeSelectViewController reached from home's footer, and the budget alert raised after an expense is saved. I am adding tests for them and widening the class comment to name them.

Several tests need to reach table rows. A RecyclerView under Robolectric has no children until it is measured and laid out, so I'll add a small private rows helper. It measures the recyclerView at an exact 720 by 20000 and lays it out, which is tall enough that every row is created. It then returns the children. Home also needs a real current account, otherwise it would probably send the user through first-run setup. So a home helper builds an Account with default fields, names it Wallet with USD, saves it, makes it current and pushes HomeViewController. I considered scrolling the list or calling the adapter directly. Laying out one tall view is simpler, and the test still clicks the real cells.

The customization test pushes CustomizationViewController. It finds the CellIconLabel whose label matches the "payees" favorite action's name in FavoriteAction.sharedAllFavoriteActionDictionary, then clicks it. A PayeeListViewController should be the single such fragment and be visible. Matching on the label text rather than a row index keeps the test stable if the order changes.

For home's customize screen, I first confirm that cellWeekValueView sits in one of home's sections. Then I tap tableFooterView.buttonRight and find the single HomeSelectViewController. I flip the switch of the TimelineChart widget's CellLabelSwitch and tap the payees CellIconLabel. The tap should add the action and close the screen, so I use settle() rather than idle(). That lets the pop finish and home reload. Home must be visible again and FavoriteAction.instanceAll must contain "payees". Once the timeline widget is off, cellWeekValueView should be missing from every section. I'm assuming that cell belongs to the timeline widget; I still need to look at how home builds its sections to confirm. I call rows again after the switch click because the switch may rebuild the table, and a stale child list could hold detached views.

The budget test creates a Budget named Cap with amount 50 and alert100 on, and saves it. It opens the expense editor with home.showEventViewController(), types 60 in textFieldAmount and calls saveButtonClicked(). An expense of 60 against a 50 budget passes the 100% level. The latest AlertDialog's message should equal Language.budgetAlertMessage. Pressing its positive button should push a BudgetViewController whose budget.budgetId equals the one I made. An edge case here is that the budget must cover the new event's default date and account. I'm relying on applyDefaultFields giving a range that includes today; that is worth checking if the test fails.

No production code changes. Alongside this, the finance-screens suite gets its own new tests, and its doc comment and the jobs suite's are widened. What these tests must pin down is the outcome a user sees: which screen ends up visible, what is stored, and the exact alert text. The intermediate calls should not matter.